The backend-driven job tests for the group chat, game and main screens each carry their own copy of the same plumbing. Each one points the app at a test backend before the class, clears the host after it, and stops the backend after every test. Each also has private helpers to open the next started screen, lay out a list row, and read texts and toasts. The copies have already drifted: one lays rows out at phone size and asserts the row exists, while the others use a smaller size and fail with a bare null error. This plumbing should live in one place, so every job test shares it and behaves the same way.

GroupJobsTest holds its own BackendServer field. It runs three lifecycle hooks: a @BeforeClass that calls BackendSession.pointAtBackend, an @AfterClass that calls BackendSession.clearHost, and an @After that calls BackendSession.stop(backend). Below the tests it keeps four private static helpers. next reads the next started intent through shadowOf, checks its component class, and builds that activity. row measures the RecyclerView at 720 by 1280 and returns findViewHolderForAdapterPosition(position).itemView. text reads a TextView by id. texts walks a view tree and joins the visible TextView texts with spaces. GameJobsTest has the same hooks and almost the same helpers, plus lastToast. MainJobsTest has the hooks too, but its row lays out at 1080 by 1920, uses the layout manager's findViewByPosition, and asserts the row is non-null.

The cause is copy-paste between sibling test classes, and it has started to diverge. The MainJobsTest version of row is the better one. When a row is missing it fails with "row N", not a NullPointerException on itemView. Likewise, a next that finds no started intent fails today on getComponent with a bare NPE, which tells the reader nothing about which screen failed to open.

I'll pull the helpers into a small final class, Screens, in com.fenvator.bangshou. Its methods are public static, so the tests can import them statically and keep their call sites unchanged. Its next asserts that the intent is non-null before checking the class name. Its row takes the 1080 by 1920 layout and the findViewByPosition-with-assert form. The lifecycle hooks go into a base class, BackendTest, that the job tests extend. That base class probably owns the backend field and the three hooks. MainJobsTest's signIn still assigns backend = BackendSession.start() after its own field is gone, so the base field has to be visible to subclasses. I need to check that GroupJobsTest's @Before assigns it the same way. A JUnit rule was another option, but the tests already assign backend directly in their setup, so a shared superclass fits the existing shape with the least churn.

For GroupJobsTest the body of each test stays as it is. The class now extends BackendTest, drops its own field, hooks and helpers, and imports next, row, text and texts statically from Screens. The imports that only the helpers used can go: Activity, ViewGroup, TextView, BackendServer, shadowOf, After, AfterClass and BeforeClass. Intent, RecyclerView, View, EditText, Robolectric and the assertions stay because the tests and the settings launcher still use them. GameJobsTest and MainJobsTest get the same treatment, with lastToast added where they use it.

One behavioural shift matters here. GroupJobsTest's rows will now be laid out at 1080 wide rather than 720. The texts helper reads getText, not the drawn, possibly ellipsized string, so the row texts the assertions compare should not change. A wrapping-sensitive layout could still differ, though, and that is worth a glance. The switch from findViewHolderForAdapterPosition to findViewByPosition should find the same child once the list is laid out.

No new test is needed. The proof is that GroupJobsTest, GameJobsTest and MainJobsTest all still pass unchanged against their backends, and that each test still gets its backend stopped afterwards. A screen that started no activity, passed to next, should now fail with the "started" message rather than an NPE. A position past the list's end should fail with "row N".